In JspLexer the field named tokenStart is really the scan cursor. It advances through the buffer while scanning and ends at the end of the matched token. The field that holds where the token actually begins is called tokenStartAlt. The Javadoc has to warn readers "despite its name", and code such as getTokenStart returning tokenStartAlt is easy to misread. I want the fields named for what they do, so the lexer can be maintained without tripping over this. Behaviour must not change: every token start, end and state stays exactly as it is.

The lexer keeps two positions. The field called tokenStart is set in reset to the start offset. The main scan loop reads characters from buffer at that index and post-increments it. After a match it is rewound to tokenEnd, and matchesAhead uses it to look ahead. tokenStartAlt is copied from it at the start of each scan and again when the loop restarts from STATE_START_TABLE. It is bumped by one when bit 0 of ACTION_FLAGS is set, and getTokenStart returns it once currentState is non-negative. So tokenStart behaves as a cursor, and tokenStartAlt is the real token start. The names say the opposite, and the comments exist mainly to apologise for that.

My fix is a pure rename. tokenStart becomes cursor, and tokenStartAlt becomes tokenStart. I considered just improving the comments, but the confusion shows up at every use site, not only at the declaration. The getTokenStart ternary is the worst case: as written it returns tokenStartAlt in one branch and tokenStart in the other. After the rename it reads naturally, returning tokenStart once a token is scanned and cursor otherwise. I could also merge the two fields, but they really do differ during a scan, so both are needed.

The tricky part is ordering. The two renames overlap, because the new name tokenStart is the old name of the other field. I have to move the old tokenStart to cursor first and only then rename tokenStartAlt, or the two will collapse into one. Every occurrence has to be covered: the reset assignment, the getTokenStart branches, matchesAhead's starting index, the two places tokenEnd is set from the cursor, the read-and-increment on the buffer, the rewind after acceptance, the increment on the action flag, and the restart path. Comments that mention tokenStartAlt need updating too, and the "despite its name" note can go.

Everything else stays as it is, including the -1 sentinel on currentState and the order of rewind and flag adjustments. That matters because matchesAhead relies on the cursor sitting just past the accepted match. Both fields are private, so no other class should be affected. I'd still check that nothing reaches them by reflection or string name, though that seems unlikely.

For testing, I'd lex a representative set of JSP inputs before and after the rename and require identical sequences of token type, getTokenStart and getTokenEnd. The inputs should include directives, scriptlets, expressions, plain template text, and cases that use the lookahead. I also want getTokenStart checked right after reset, before any scan, where it must return the start offset. And I want tokens whose action flags trim a character off the start or the end, since those paths touch both fields at once.